Card appearance goes stale or wrong in several cases. If a card sets only a start colour in XML, with no end colour, the shadow and border derived from it come out wrong. Once a shadow or border colour has been derived from the start colour, it stays stuck even after the start colour changes. Changing the corner radius, start colour or end colour from code does not redraw the shadow. Derived shadow and border colours should always follow the current start colour, and every setter should refresh the card's look at once.

In init, the start colour is only passed through resolveColor when both startColor and endColor are given, because it is resolved only in the arguments to setGradientColors. With only a start colour, startColor stays a raw resource id. applyShadow then hands it to ColorUtils.setAlphaComponent at alpha 80, so the derived shadow and border colours are built from a resource id rather than a colour. There is a second problem. When shadowColor or borderColor is -1, applyShadow writes the derived value back into those fields. After one pass they no longer read as "unset", so a later start colour never reaches them. The old comment accepted this for init only because the fields are read again afterwards. Outside init, nothing undoes it.

I will resolve startColor in the branch where only it is set. In applyShadow I will compute effectiveShadowColor and effectiveBorderColor as locals and leave the fields untouched. That keeps -1 meaning "not given", and each call derives fresh values from the current startColor. I could instead clear the fields back to -1 inside the setters, but that couples every setter to the fallback rule and is easy to miss. Computing locals fixes every caller at once. The comment about setGradientColors filling shadowColor and borderColor no longer holds, so I will shorten it. For the setters, setCornerRadius only calls invalidate, which does not rebuild the shadow drawable. setStartColor and setEndColor do nothing visible. All three will call applyShadow.

One edge case stays as it is: -1 is both the sentinel and opaque white, so a genuinely white colour reads as unset. Whether callers pass setStartColor a resolved colour or a resource id still needs a look. A test should check that a card with only a start colour gets shadow and border colours equal to that resolved colour at alpha 80. Calling setStartColor twice should make the derived colours follow the second value. Explicit shadow and border colours must still win over derived ones. setCornerRadius should rebuild the shadow with the new radius.